The API-name enum that every net-device handler uses to look up its API name is called FenriRiaEnum, a name that says nothing about what it holds. It should carry a clear name describing net-device API names, and all handlers should refer to that name, so the code reads clearly to whoever maintains it next.

Each handler, such as GetRemoteAudioOutputVolumeApi, is an object extending BaseNetDeviceHandler. Its getApiName() returns the apiName of an entry in FenriRiaEnum, here GET_REMOTE_AUDIO_OUTPUT_VOLUME. The enum's name is unclear and gives no hint that it lists network-device API identifiers. I'm renaming the enum to NetDeviceApiEnum rather than adding a typealias or a second enum. An alias would leave the unclear name in use, and two enums would let the entries drift apart. The rename is purely mechanical: entry names and their apiName values stay the same, so the strings each handler returns stay the same. usesBatch() and the request and response DTO types are untouched.

Every file that imports FenriRiaEnum has to switch to the new name in the same change, or the build breaks. That covers StartPreviewApi, ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, the video-standard and RTSP-over-TLS handlers, and the audio-volume handlers. I still need to search the project for any other references, including ones in strings or reflection. A test should pin down that each handler's getApiName() returns the same value it returned before the rename.